When a device page asks for its cloud menu, the app can crash or never report that the menu loaded. This happens because the page calls in from the web view's own thread, not the UI thread. The menu should still load and the page should get its success callback. A callback that is pending when the view is torn down should not fire afterwards.

Right now `loadMenu` is a `@JavascriptInterface` method, and it schedules `notifyMenuLoaded(true)` with `new Handler().postDelayed(...)`. The page invokes JavaScript interfaces on a background thread that probably has no Looper. A bare `new Handler()` there either throws or ties itself to the wrong thread, so the delayed callback never reaches the web view. I'll give the fragment one `menuHandler` built on `Looper.getMainLooper()`. That way the runnable always runs on the main thread, whichever thread the bridge calls from. Posting through `webView.post` would also work, but it leaves nothing to cancel. One field handler lets `onDestroyView` call `removeCallbacksAndMessages(null)` before the web helper's `onDestroy`, so a pending notify can't touch a destroyed web view.

The test should call `loadMenu` from a separate thread and check that it doesn't throw. It should then idle the main looper for a few seconds and assert that the web view's last evaluated JavaScript contains `appLoadMenuSuccessCallback`.